The elapsed-time logging in AdIngaStats is cluttered with casts to long that do nothing, which makes it harder to read. Clean it up so the log reads the same, with hours still wrapping at 24. A similar cleanup is going on elsewhere in the code.

The stats logger takes System.currentTimeMillis() minus sStartTimestamp, divides by 1000, and splits the result into hours, minutes and seconds for a warning log along with total KB sent. Every step but the seconds is wrapped in a (long) cast. currentTimeMillis() already returns a long, and dividing a long by an int literal gives a long, so the casts never change a value. Removing them gives the same arithmetic. Truncation stays the same, the modulo 24 on hours still wraps, and if init never ran the start time is 0, so the count still runs from the epoch, just as the comment says.

I am not changing the behaviour at all. That means no switch to TimeUnit and no dropping of the 24-hour wrap, because the comment documents that wrap. The same kind of redundant-cast cleanup is happening in the banner sizing code, where float casts are dropped from the applyDimension calls. A test could pin the formatting: an elapsed 90061 seconds should still print 01:01:01.